The key handling maps number keys to directions and fire using raw numeric codes (50, 52, 53, 54, 56). These codes are hard to read and easy to get wrong. Express the same keypad mapping in a self-documenting way, with input behaviour unchanged.

In onKeyReleased, a switch turns number-key codes into game actions. Code 50 gives UP, 52 LEFT, 53 FIRE, 54 RIGHT and 56 DOWN. Any other code falls through to canvas.getGameAction(keyCode). Those values are the character codes of '2', '4', '5', '6' and '8', and MIDP already defines them as Canvas.KEY_NUM2 through KEY_NUM8. Switching to the named constants keeps the behaviour identical. They are compile-time constants, so they are still legal case labels, and the reader no longer has to decode ASCII.

This is part of a wider readability cleanup. Other classes are losing redundant casts of Application.display to Canvas and getting clearer names such as trackIndex and showPosition. Here I only need the Canvas reference that this file already uses. A test should press each of the five keypad numbers and check the resulting game action, and also check that a non-numeric key still goes through getGameAction.